The Vivo settings helper starts its screens with intents whose flag is written as the bare number 268435456. A reader has to look that number up to learn it means "start in a new task", which matters because these jumps usually run from a non-activity context. The other vendor helpers, such as the Meizu and Smartisan ones, use the same literal. Every such flag should say what it is by name. Behaviour must stay exactly the same: the same screens, the same fallbacks, the same toast when nothing opens.

In VivoSetting, jumpBackgroundSetting and the battery jump each build an Intent and call addFlags(268435456) before startActivity. Two of these intents are VIEW intents with a component set: the iqoo secure BgStartUpManager screen and the vivo abe ExcessivePowerManagerActivity screen. Two are MAIN/LAUNCHER intents, aimed at com.iqoo.secure and at the permission manager's PurviewTabActivity. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work when the Context is not an Activity, and these helpers probably get called from such contexts. The problem is only that nobody can tell this from reading the code.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same int, so the flags sent to startActivity do not change. I'm leaving the action and category strings as they are, such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent has named constants for them too, but those lines are clear already, and this change targets the number nobody can read. The try/catch chains and the fallback order stay untouched.

MeizuSetting and SmartisanSetting have the same addFlags(268435456) calls, so I'm updating them in the same pass to keep the vendor helpers consistent. Other PhoneSetting subclasses probably need a look for the same literal. For testing, a Robolectric-style check that captures each started intent and asserts FLAG_ACTIVITY_NEW_TASK is set would pin the behaviour down. A check that a failed first candidate still falls through to the next one, or to the toast, would cover the fallbacks.